On the house-publishing screen, the option pickers (living requirements, rental mode, residence type, decoration, supply/demand) sometimes open with the wrong option pre-selected. A choice made in one picker carries over to the next picker opened, and may point past the end of a shorter list. Each picker should start with its first option highlighted, independent of earlier selections.

Each of these pickers shares the activity fields `size`, `names` and `select`. The methods reset `size` and rebuild `names` from the relevant `Filter` list, such as `getSEX()`, `getmode()`, `getroomFitment()` or `getSUPPLYhouse(item_title)`, but they never touch `select`. Whatever index the user last picked in any dialog is still in `select` when the next one is built. That explains the wrong default. It probably also explains the bad index when the previous list was longer than the current one, since `select` is likely used as the checked item of a single-choice dialog and updated in its click listener. I should confirm how `select` is read before relying on that.

The smallest consistent fix is to set `select = 0` right after computing `size` in each of the five builders, alongside the existing resets of `size` and `names`. Turning `select` into a local variable would be cleaner, but the listeners and the later confirm logic probably read the field, so that would mean a wider refactor. If other pickers in the file use the same pattern, they need the same reset. A test should open one picker, choose a later option, then open a different, shorter picker and check that its first item is selected.